The packet code does its arithmetic on a project-specific big-integer type rather than the standard Java one. That makes the key value accessors, MPI handling and session-key encryption harder to use with ordinary library code. Switch the RSA, ElGamal and DSA paths to standard arbitrary-precision integers. Encryption and signature results must stay exactly the same.

In `SessionKeyPreparer.run`, the RSA branch (algorithms 1 and 2) raises the padded key, wrapped in a `PgpMpi`, to the key's exponent modulo its modulus. The ElGamal branch draws random bytes and sets the top bit with `rndData[0] |= 0x80`. It then computes a = g^k mod p and b = m·y^k mod p and sizes the packet from `PgpMpi.encodedLength` of each. All of this is typed as `app.math.GroupElement`. The operations it relies on are `modPow`, `multiply` and `mod`, and `PgpMpi` also uses `bitLength`, `toByteArray` and a `(1, bytes)` constructor. `java.math.BigInteger` provides all of these, so the custom type adds a second integer type for no clear benefit.

I'd rather retype everything directly than add adapters that convert at the key accessor boundaries. Adapters would leave two integer types mixed through the signature and encryption code. So `PgpMpi` extends `BigInteger`, the RSA, ElGamal and DSA value interfaces return `BigInteger`, and the key packets, `writeMpi`, `encodedLength` and the DSA verification in `SignaturePacket` move over together. In this file only the import and the local variable types change; the arithmetic stays as it is. Other remaining uses of `GroupElement` probably still need a look. For tests, I want RSA output for a fixed key and padded input to match a known value. ElGamal a and b should check out against a reference `BigInteger` computation with a fixed random source. I also want to pin `encodedLength` and `writeMpi` for values whose bit length sits on a byte boundary.